The hand-written Hibernate proxy classes, such as the one for MigrationModelEntity, forward every method to the dispatcher's intercept call without handling what that call can throw. If intercept is declared to throw Throwable, these classes do not compile: the overridden getters, setters, toString, equals, hashCode, writeReplace and the $$_hibernate_read/write accessors cannot declare it. The proxies should compile and keep their current behaviour. Exceptions from the interceptor should still reach callers, ideally unchanged. When no interceptor is set, the existing fallback values should still be returned.

Each forwarding method in this proxy builds an argument array, or passes new Object[0], and calls InterceptorDispatcher.intercept with the method handle, a fallback value and $$_hibernate_interceptor. It then casts or unboxes the result. Primitive returns use a boxed fallback: Long.valueOf(0L) for getUpdateTime and $$_hibernate_read_updatedTime, Boolean.valueOf(false) for equals, Integer.valueOf(0) for hashCode. Setters and the $$_hibernate_write_* methods ignore the result. The same shape appears in the sibling proxies for FederatedUserVerifiableCredentialEntity and EventEntity, and the other proxy classes probably follow it too.

The problem is the checked-exception contract. The dispatcher's intercept is probably declared to throw Throwable. None of these methods can declare that. They override methods of MigrationModelEntity or Object, or they implement HibernateProxy's getHibernateLazyInitializer, and an override cannot widen the checked exceptions of the method it replaces. Only clone declares anything, and it declares only CloneNotSupportedException. So every call site has to absorb the Throwable itself.

Adding throws clauses is therefore not an option. Wrapping everything in a fresh RuntimeException is also a poor fit. Callers of a proxy expect the same exceptions a real entity or Hibernate's own proxies would raise, such as a lazy-initialization failure, and a wrapper would hide that type. I will wrap each intercept call in a try block that catches Throwable and then does `throw rethrow(e)`. Writing it as `throw` on the result lets the compiler see that the method cannot fall through, so value-returning methods need no dummy return. Keeping each wrap on a single line leaves the methods short and keeps the one-to-one shape across all proxies. rethrow has to be available to this class. I still need to decide whether it lives on each proxy or in a shared helper, and the other proxies depend on the same thing. Its intent should be to pass RuntimeException and Error instances through untouched and to get checked ones out without a declaration.

The try block covers more than the dispatch itself. In getUpdateTime, equals and hashCode the unboxing is inside it, and so are the String and LazyInitializer casts. A NullPointerException or ClassCastException from those steps will also go through rethrow. That is harmless as long as rethrow leaves unchecked exceptions as they are. clone is a special case: a CloneNotSupportedException raised by the interceptor is legal for that method. How it comes out depends on rethrow, which should not turn it into a different type. The no-interceptor path does not change: the fallback values stay exactly as they are.

Beyond this file, every other proxy class that forwards through intercept needs the same treatment, or the project still will not compile. The FederatedUserVerifiableCredentialEntity and EventEntity proxies are among them. The clone in the FederatedUserVerifiableCredentialEntity proxy assigns to a local before returning, so there the wrap has to be a try around an assignment to a variable declared outside the block. I should search for every remaining direct call to intercept so that none is missed.

A test should check four things. First, with no interceptor set, getUpdateTime returns 0, hashCode returns 0, equals returns false, and getId returns null. Second, an interceptor that throws a specific RuntimeException makes a getter, a setter and a $$_hibernate_write_* method throw that same instance. Third, a checked exception thrown by the interceptor reaches the caller rather than being swallowed. Fourth, normal interception still passes arguments through and returns the interceptor's value.